Many tests reach a screen's private widget or state by reflection, and each one carries its own copy of the lookup. The copies differ in how they search superclasses and handle errors. Tests should share one helper for reading a private field by name.

Today ShopSteps has a package-private `get` that walks up the class hierarchy and ignores every ReflectiveOperationException. Social's `part` walks the same way but rethrows IllegalAccessException as IllegalStateException. LobbyTest, CreateGameTest, SettingsTest and TableTest each call getDeclaredField on a single class and setAccessible inline. Those single-class lookups break as soon as a field moves into a superclass, and AssetsTest and AchievementsTest end up depending on ShopSteps only for reflection. GameRun is already the harness every test holds, so a public static `field(owner, name)` belongs there, next to `collect` and `texts`.

I'll keep the ShopSteps behaviour: look through each superclass, swallow reflective failures, and throw IllegalArgumentException with the name if nothing matches. That means an access failure now falls through to the superclass instead of becoming IllegalStateException, which is fine for tests. Callers still cast the result. Afterwards the `java.lang.reflect.Field` imports go, and so do the now-unused SettingsScreen and TopPanel imports. The existing tests that tap these widgets should keep passing unchanged.